Across the oversea/CAMT proxy code, several methods declare a local variable only to return it on the next line, or declare it on one line and assign it on the next. Static analysis flags these patterns, and they make the code noisier to read. Please clean them up in the CAMT handler and its sibling classes. Behaviour, exceptions and return values must stay exactly as they are.

In the CAMT handler, processHisDetail and processHisBalance both declare `List eachData;` and assign it on the following line from ParseUtil.getRepeaterDataWithAttr(getFromFile(file)). getFromFile reads the file with FileUtils.readFileToString using getEncoding(), puts the result in fileContent, and returns it. None of these temporaries is used for anything else, so I can merge each declaration with its initialiser and return the read call directly. Evaluation order stays the same, and so does the Exception propagation that getFromFile declares. The comment about isPassing in processHisDetail stays above the merged declaration. I'm keeping the raw List type rather than tightening generics, because the loop casts each element to Map and changing that type is a separate concern.

The same pattern exists in sibling classes: OverseaDBHelper, AbstractACKHandler, AbstractOverseaPayImpl, OverseaBalanceRepository and JDom11Utils. These should change together so the warning category goes away consistently. In OverseaBalanceRepository the message builder can concatenate `sb` directly, since string concatenation calls toString. The work is purely mechanical, so no new tests are needed. Existing parsing tests for the CAMT detail and balance flows, if there are any, should still pass unchanged and are enough to confirm this.